On the unsettled bill list, paging goes wrong in two ways. First, a load-more that returns nothing still moves the page counter on, so later load-mores skip pages that may have filled in since. Second, coming back to the screen reloads only the latest page and replaces the whole list with it, so earlier bills vanish. Returning to the screen should show every bill the user had already paged through. Paging should advance only when a page actually arrives. And if a full reload finds no bills at all, the old list should be cleared rather than kept.

Right now `onLoadMore` increments `PAGE` first and then calls `getData(PAGE, SIZE, true)`. The counter moves even if the page comes back empty and only the "nothing more" message 238943 is sent. `onResume` runs on first show and on every return, and it calls `getData(PAGE, SIZE, false)`, which replaces the adapter's contents. After a few load-mores, returning to the screen leaves just the last page. The empty-result branch sends the same message in both modes, so the adapter keeps its old rows even when a replacing load finds nothing.

I want `PAGE` to mean the index of the last page actually shown. Load-more asks for `PAGE + 1` and leaves the counter alone. The append handler, case 238941, increments `PAGE` just before a non-empty page is added. A cheaper fix would be to stop incrementing on empty results inside `getData`'s thread. I'd rather the counter change on the handler side, next to the adapter update, so it always matches what is on screen. For `onResume` I could loop over pages 0..PAGE, but one request for page 0 with `SIZE * (PAGE + 1)` rows is simpler and replaces the list in one step. That relies on the server treating page and size as offset = page × size, which I should probably confirm for `getUnsettlementList`.

For the empty case, I'll flag a replacing load that returned an empty array through `arg1` on the 238943 message. The handler then sets an empty list on the adapter and notifies it. A `null` result, which is probably a failed call, still leaves the list untouched, so a network hiccup doesn't wipe the screen. Load-more still unchecks `notPaid`, and that stays as it is. The same counter fix belongs in `BillDetail` and `HistoryOrder`, where the append handler should increment only on a non-empty page. The comments on `PAGE` and in `getData` need rewording in each file.

A test should page through two or three pages, leave and return, and check that all rows are present and in order. It should also show that an empty load-more followed by another load-more requests the same next page. A replacing load that returns an empty array should clear the list, and a null result should keep it.